In group class red packets, when a student has no entry in a new packet's studentDiamondList, her grab still reports the score from an earlier packet. A student with no share in the current packet should report a score of 0. Otherwise the teacher's side gets wrong results for that round.

In RedPacketInteractionViewWrapper, the setup for a start command loops over args.getStudentDiamondList(). It takes the first entry whose studentId matches the current user. The existing comment says that if nothing matches, score keeps its previous value. Because score is a field that lives across packets, a student who got diamonds in packet 77 and is absent from packet 79's list reports 77's score when she grabs. The fix is to set score to 0 right before the loop, so every new packet starts from zero. I also update the comment to match. Diamond, avatar and name still stay unset when nothing matches, and the list still must be non-null.

For the test, I extend the existing GroupClassRedPacketTest flow after the first packet closes. The teacher sends startRP for interaction 79, and its list holds only student 1003. The test waits for a fresh startInteraction script and clicks grab through Hybird2's startClick. It then asserts that the reportRP sent on "stream" for interactionId 79 carries score 0. Finally it closes the packet, so the test leaves the view hidden as before.